The IP block check in IpBlockChecker always queries a fixed, hard-coded lookup address. It cannot be pointed elsewhere per build, and tests cannot point it at a local stub server. The lookup address should come from app configuration so builds and tests can supply their own.

Today IpBlockChecker builds an OkHttp GET request against a literal city-lookup URL baked into the code. Tests that want to simulate a visitor from a forbidden city have no way to redirect that call. SplashActivity already moves its remote config host into manifest meta-data (REMOTE_CONFIG_URL), so I'm following the same pattern. I'll read IP_LOOKUP_URL from the application's meta-data through App.Companion.getInstance()'s PackageManager with GET_META_DATA. I'm choosing this over a constructor parameter or setter because the call sites stay untouched, and a Robolectric test can mutate the meta-data Bundle directly.

The lookup runs inside the existing request-building code, which is probably already wrapped in error handling. A missing meta-data bundle or key would then throw, or hand a null URL to the builder, and that should surface as a failed check, not a crash. I still need to confirm that. The manifest also needs the IP_LOOKUP_URL entry with the real address. A test should set the key to a stub server's /cityjson, serve a forbidden city, and assert the matching ad placements get switched off.